The binding class for the code-request form exposes its views under names that match neither the rest of the app nor the view ids they stand for. The included title is `titleBar` here, but other form bindings call the same included binding by different names. The phone input is `codeInput`, and the voice-verification text is `hintText`. Callers cannot tell which field holds which view. Please give these fields names that follow the view ids, consistent with the sibling form, list and login bindings, so screens can share code and conventions.

Today `GetCodeFormBinding` holds an included `ImageTextBinding` called `titleBar`, an `EditText` called `codeInput` and a `TextView` called `hintText`. Its constructor assigns each one and registers `titleBar` through `setContainedBinding`, so the title's pending bindings run with this binding's. The names are generic. The sibling bindings also disagree with each other: the login form calls its included title `includedBinding`, and its fields `inputField` and `errorText` play the same roles as here. The ids these views carry are probably `include_title`, `user_phone` and `voice_verify`. I want the fields to follow those ids: `includeTitle`, `userPhone` and `voiceVerify`. This is the same scheme I am applying across the corner edit, password, login and recycler bindings. I am not adding a mapping layer or aliases, because one name per view is the point.

The constructor keeps its parameter order, which the constructor comment stresses differs from the field order: `iconView` and `phoneText` come before `labelText`, and `includeTitle` after it. Subclasses pass arguments by position, so renaming the parameters does not change what they pass. The `setContainedBinding` call must point at the renamed field, or the included title stops executing with the parent. The Javadoc on the class and the constructor mentions `titleBar` and needs the new name too. `submitButton`, `labelText`, `iconView`, `phoneText` and `inputContainer` keep their names.

Code that reads `titleBar`, `codeInput` or `hintText` by name, probably the activities or fragments that inflate this form, will stop compiling. Those call sites still need a look and an update. A test should construct the binding and check three things: `userPhone` is the `EditText` passed in, `voiceVerify` is the `TextView` passed in, and `includeTitle` is registered as a contained binding, so executing the parent also executes the title.